The beacon-advertising commands build their frames from bare numbers. The service byte 41 and the sub-command byte (0x11 for iBeacon major/minor, 0x10 for UUID, 0x01 for interval/TX power) are typed inline. The same 41 is repeated again when the reply is checked. Nothing ties these numbers to the protocol meaning, so a typo in one place would pass unnoticed and reviewers have to trust comments that echo the numbers. The command codes should come from one named place. The bytes sent to the beacon and the reply check must stay exactly as they are today.

Today `IBeaconMajorMinor.execute` builds its frame differently for a GET and a SET. A GET is a two-byte array holding 41 and 0x11. A SET is a ten-byte array that starts with the same two bytes, followed by major, minor and fixed trailing bytes. When the reply comes back, the code passes a literal `(byte) 41` to `EncryptUtilis.verifyCommand` to decide `RETURNING_COMMAND_CORRECT`. The header therefore appears three times in this class, and a code comment restates "41, 0x11". `IBeaconUuid` and `IntervalTxPower` follow the same pattern with 0x10 and 0x01. The protocol codes have no single source, so a change to one of them means hunting through every command class.

I'll take the service and sub-command codes from the shared constants class `CombinedServiceCommand` and use them in all three builders and all three verify calls. The frames and their lengths stay the same. I could have added private static finals in each command class, but that would still leave the service byte 41 declared once per class. A shared holder is the point of the change, and the other command classes can probably use it later. The comments that spell out "41, 0x11" also need rewording so they don't drift from the constants. They can simply say "the two header bytes".

One edge case is the type. `verifyCommand` currently receives a `byte`, and the array slots are bytes. The advertising-service constant must therefore be declared as a `byte`, or the call would need a cast. An `int` constant would assign into the array as a compile-time constant, but it would not match a `byte` parameter. The values all fit comfortably in a byte, so no sign issue arises. I still need to check that `CombinedServiceCommand` declares them with exactly these values: 41, 0x11, 0x10 and 0x01.

The same edit has to reach `IBeaconUuid` and `IntervalTxPower`, including their reply checks, and the interval layout comment there should drop the hard-coded header. A test should pin down that the frames are byte-for-byte unchanged. That means a GET for major/minor is exactly [41, 0x11], and a SET starts with those two bytes and stays 10 long. The UUID frames start with [41, 0x10], and the interval frames with [41, 0x01]. The test should also confirm that a reply starting with 41 still verifies as correct.